The event detail screen works against an image-loading and pull-to-refresh API whose method and type names are unclear, such as `an.d_2.a()`, `.a(...)` and `scrollView.k()`. This makes it hard to read, and it is out of step with the other detail screens, which are moving to the standard Universal Image Loader and PullToRefresh names. The host and club sections also appear to read crossed data. Taps on the host and on the club may open the wrong record. The chat button's connection check also looks inverted. The screen should load the right avatar and logo, open the right profile or club, and start or connect chat correctly.

Right now `EventDetailActivity` holds its image loader as `an.d_2` and its display options as `an.c_2`. It builds the options with a chain of single-letter builder calls like `.b(...)`, `.c(...)`, `.d(0)`, `.a(ao.f_2.EXACTLY)` and `.a(new ar.c_2(...))`. It drives the pull-to-refresh view with `k()` and `l()`. I can't tell what half of those calls mean without looking them up. The deal detail and club base-info screens are getting the same treatment, so this file should move to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageScaleType` and `RoundedBitmapDisplayer` with their real method names.

The three option sets map one to one. The placeholders for loading, empty URI and failure stay the same drawables. The delay stays 0, with memory and disk caching on, `EXACTLY` scaling, `RGB_565` and EXIF handling. The club logo is rounded at `dpToPx(30)` and the member avatars at `dpToPx(15)`; the host avatar has no displayer. I'll keep each chain in the same order so that nothing about what is shown changes. The three load calls become `displayImage` with the same URL, view, options and listener. `scrollView.k()` in the callback's finally block becomes `onRefreshComplete()`, so refresh still ends on every exit path. The `l()` in onCreate becomes `setRefreshing()`.

While reading `updateViews`, I see the host and club accessors are crossed. The host block reads a `User2` from `ca.getClub()`, and the club block reads a `Post2` from `ca.getUser()`. The comments describe the host as the user with an avatar, and the club fields as carried in a Post2. So the host needs `getUser()` and the club needs `getClub()`. The types the code assigns into suggest the model returns them that way round, which probably means the current code doesn't even line up type-wise. The same swap is needed in `onClick`. The userinfo layout should pass `getUser().getId()` and `getUsername()` to `MyHomePageActivity`, and the club layout should pass `getClub().getId()` as `clubId` to `ClubDetailActivity`. Otherwise a tap on the host would open a profile with the club's id.

The chat branch checks `rongConnected` and calls `openGroupChat()` when it is set, and calls `startGroupChat3()` otherwise. The comment above it says the chat is started directly when the connection flag is not set. That reads as a "needs connecting" flag, not an "is connected" one. I'll switch the branch to `needConnect` and `connect()`. I still need to look at `AppConfig2` to confirm what `connect()` does once the connection is up, and whether the user then lands in the group chat.

Edge cases stay as they are. When `eventInfo` is null, `updateViews` returns early. A null or empty avatar or logo URL sets the tag to "" and shows the default drawable. A null club hides `clubInfoLayout`. `onClick` still dereferences `getUser()` and `getClub()` without a null check. The club layout is hidden when there is no club, so that tap should not happen. Also, the host accessor is now `getUser()`, which I should check can't be null for a loaded event.

For testing, a loaded event with distinct host and club should show the host avatar in the header and the club logo, rounded, in the club section. Tapping each should open `MyHomePageActivity` with the host's id and username, and `ClubDetailActivity` with the club's id. An event with no club should hide the club section. Pull-to-refresh should start on create and stop after both a good and a failed response. The chat button should call `connect()` only when `needConnect` is set, and otherwise go straight to `startGroupChat3()`.